The template list adapter in the planner app builds the "my design" folder card (view type 3) with a view holder class whose name, CardViewHolder4, says nothing about what it holds. It sits alongside other numbered card holders, so readers have to trace the layout to learn it is the folder card. Rename it so the folder card's holder is clear in both the creation and bind paths, with no change in behaviour.

Right now, when `viewType == 3`, the adapter inflates either `pw_card_mydesign_folder_tab` or `pw_card_mydesign_folder`, depending on `AppUtils.isTablet`. It wraps that view in a `CardViewHolder4` and fills in `frontCard`, `btnMenu` and `coverName`. Later, the bind code checks `holder instanceof CardViewHolder4`, reads `btnMenu`, and tints `frontCard` from `journalDesign.getCoverColor()` when that value is non-empty. The numeric suffix hides the fact that this is the folder holder. The other holders in the file, such as `AddNewTabViewHolder` and the cover holder, are easier to recognise.

I'm renaming the class to `FolderViewHolder` and updating both places in the adapter: the construction and the `instanceof`/cast in the bind branch. I'm not changing the fields, layouts or listeners. The class is defined elsewhere, so its declaration and any other references in the project probably need the same rename in the same change. Otherwise the build breaks. Any code that checks for `CardViewHolder4` by name, reflection or ProGuard rules, if there is any, still needs a look. The order of the `instanceof` chain stays the same, so the folder branch is reached exactly as before. The rename should not change which branch handles the holder. A test or manual check should confirm that folder cards still bind: the cover colour tint is applied and the menu button is wired, on both phone and tablet layouts.